In the supplement list adapter, the code that starts the page-loading thread makes a separate local copy of the content URL and carries a comment about a lambda. No lambda is involved, so the copy and comment mislead readers. The code should pass the URL directly, behave exactly as before, and say plainly that every page gets it as hrefEmpty.

When a supplement has content, the adapter fills in an edition's name, href and id. It then copies contentUrl into a local hrefEmpty and starts a Thread running a SupplementListLoadPagesRunnable built from the adapter, the edition, that URL and itemView. The comment says the copy exists so a lambda can capture it. Nothing here is a lambda, though. The value goes in as a constructor argument, so Java's effectively-final rule doesn't apply, and the copy adds only noise.

I'll pass contentUrl straight to the runnable's constructor. I'll keep a short comment saying every page receives it as hrefEmpty, since that parameter name matters to the runnable. The runnable gets the same string reference, so its behavior can't change. The other branches, such as the listener set up for Android versions below 19, are untouched. No new test is needed because this is a pure cleanup. Existing behavior around page loading should simply still hold.